When the user leaves the video player and comes back to it, the video reloads and plays from the beginning instead of continuing where it stopped. Playback should resume at the last position. The play button after the video has finished should still restart from the start. Separately, the countdown that closes the TestAction screen crashes the app if the user has already closed that screen before the count reaches zero. It should simply do nothing in that case.

Every onStart queues a start attempt on mediaPlayerHandler one second later, and that reloads the video through PlayVideo. PlayVideo shows the spinner, and onPrepared later reads the duration, posts updateThread and calls mp.start(). Nothing seeks, so a reload always begins at zero. The position already lives in currentTime, which the timer text shows, so I want onPrepared to seek to currentTime * 1000 before starting. The catch is the poll. While the player reloads, updateThread is probably still posted from the earlier session and would overwrite currentTime with the new player's position of zero before onPrepared runs. So PlayVideo has to remove updateThread from the handler first, and onPrepared posts it again just before the seek target is used. I prefer this to saving the position in a separate field, because currentTime already carries the right value as long as nothing writes to it during loading.

There is one edge case. On the play_stop path with isFinish set, the intent is to play again from the beginning, but currentTime then holds the end position. That branch has to set currentTime to 0 before calling PlayVideo, or the seek would jump straight back to the end.

The countdown handler calls TestAction.testAction.finish() when the count reaches 0. TestAction now clears its static in onDestroy when the destroyed instance is the one it holds, so the field can be null if the user closes that screen early. The same handler pattern in MainShouyi and PromoteFragment gets the same null guard. Tests should check three things: leaving and returning resumes near the old position, play after completion starts at 0, and closing TestAction before the count ends does not crash.